The model class that holds one column's figured bass (its figures, duration and mode) is named Exercise. That reads as if it described a whole exercise, which confuses anyone working in the editor, parcelling or MusicXML code. It should carry a name that says it is a figured bass.

The delete handler reads sv.figuredBasses, the per-column figured bass cells that ScoreView keeps next to its notes grid, into a local typed as Exercise[]. The same type is used across the app: the fields in ScoreView, ScoreData, ScoreParcel and EditorActivity, the return and parameter types of getFiguredBassSelectedNote and setFiguredBassSelectedNote, and MusicXmlBuilder.buildFiguredBass. I am renaming the class to FiguredBass, so this file has to change its import and the type of its local, or it will no longer compile once the other declarations move. Nothing in the handler's logic changes. It still indexes notes[staff][position] from selectedPosition.

A full rename is better than a type alias or a subclass. With Java there is no clean alias, and a leftover Exercise would keep the confusion alive. The parcel CREATOR moves with the class, so ScoreParcel and ScoreData read arrays through FiguredBass.CREATOR. Other spots that probably still need a look are AppUtils.createFiguredBassCells and any reflective or string-based references to the class name. A round-trip parcel test and a MusicXML export test should show that figured basses survive unchanged.